The packet handlers that read a player's beam reactor capability each cast the supplied capability to BeamReactorCapability before using it. The handlers should work with the capability as provided, without a redundant cast and its import, so the code stays simpler and consistent across packets.

In UpdatePlayerCapabilitiesPacket.handle, the client player's BEAM_REACTOR_CAPABILITY is fetched, and inside ifPresent the lambda parameter is cast to BeamReactorCapability into a local cap before setActive and setToggleability are called. ToggleBeamReactorPacket has the same pattern on the server side. The cast only makes sense if the capability token is typed loosely. If ModCapabilityProvider.BEAM_REACTOR_CAPABILITY is typed with BeamReactorCapability, or an interface that declares these methods, the cast is redundant. That typing probably holds, but I still need to check it.

So I'll name the lambda parameter cap directly, drop the cast, and remove the now-unused BeamReactorCapability import in both packets. The behavior stays the same: the null check on the client player, the enqueueWork wrapping, and, in the toggle packet, the canToggle guard and syncPlayerData call. If the project compiles, the typing assumption is confirmed. A quick test of toggling and syncing state should show the same results as before.